In GLCameraPreview, the code that uploads a bitmap into the frame-buffer texture uses a local named `id` set to the bare number 3553. It is passed to the bind, parameter and texImage2D calls as the texture target. A reader cannot tell that this is the 2D texture target, and the name suggests a texture handle instead. The value should be named for what it is, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers across the camera code.

In this block the method binds `frameBuffer[0]` on texture unit 0. It sets nearest filtering and clamp-to-edge wrapping, then uploads `bmp` through GLUtils.texImage2D. Every one of those calls gets its target argument from a local `id` holding 3553. That number is the value of GL_TEXTURE_2D, so the code works, but the literal hides this. The name `id` is misleading as well, because the actual texture object is `frameBuffer[0]`. Someone reading it could easily think the literal is a texture name and "fix" it wrongly.

I'll rename the local to `target` and initialise it from GLES20.GL_TEXTURE_2D, then use `target` in the bind, the four glTexParameterf calls and texImage2D. I thought about inlining the constant at each call. Keeping one local means there is a single place to change if this upload ever has to target something else, such as an external texture. Behaviour stays identical, because the constant has the same value as the old literal, and the rotation/flip save and set before it is left alone. This goes with the other files, where handler message codes and photo sizes move to named constants. No new test is needed beyond the existing rendering path still producing the same frame. A quick check is that the filtered preview still shows the bitmap correctly.